The fifteen-puzzle test that solves a game and then looks at the leaderboard only seeds seven other players. So it only checks the first seven rows of the board, and any row past that could break without anyone noticing. The test should fill the whole board, ten rows, and check every row's time and city, including the tenth. Times must still sort as expected once they reach two digits, and the stored track count must still hold once the player's own result is added. The test's small text-reading helpers should also sit together.

Right now solvingShowsTheResultAndTheBoardAndItsButtonStoresTheTrack registers p1, then seeds seven users, each with a P15-1 track whose time is "00:0" plus the index. It adds one extra track for P15-2 and waits until NameText7 shows "Name7". It then checks TextTime and CityText for rows one to seven and waits for Tracks15 to hold 9 entries: seven seeded, the "other" one, and the player's stored track. The board layout has row ids up to at least NameText10 and TextTime10, so rows eight to ten are never filled or checked.

To cover the full board I'll seed ten users instead of seven. The time string is the catch. With plain concatenation, the tenth time becomes "00:010". That is an odd value, and it would probably sort before "00:02" if times are compared as strings. So I'll build the times with String.format("00:%02d", i). That gives "00:01" through "00:10", which stay in order whether the board sorts by string or by parsed time. The expected value for each row uses the same format, so setup and assertions can't drift apart. I'm keeping the count strings as "9" + i. They are never asserted on the board, so "910" for the tenth is harmless.

Several things follow from this. The wait should key on the last row, NameText10 equal to "Name10", so the test doesn't read the board while it is half filled. The expected size of Tracks15 goes from 9 to 12: ten seeded, the P15-2 entry, and the player's new track. The P15-2 entry at "00:00" must still stay off the P15-1 board, and the assertions on rows one to ten already pin that down. The later checks stay as they are: the stored track map, the game15 file byte of 2, and the next puzzle being 第2題.

While I'm here, I'll move the private text(View) helper up beside text(Activity, int). I'll import android.view.View and drop the fully qualified name, so both readers sit together at the top. The related tests are being tidied in the same spirit: the results-button tests share one opener, and the twenty-four test gains a check of its own board. This file needs nothing more than the wider board check and the helper move.